In the meal comment list adapter, the getView method names its row-index parameter `i`. This is unclear to anyone reading or maintaining the method, because the same index is passed to the view holder, the data lookup, the agree-button click handler and the comment-image setup. The method should say plainly that the value is the row position. Rendering and click behaviour must stay exactly as they are now.

In getView, the parameter `i` is the row index. It is used to fetch the holder through CommonViewHolder.getHolder and to read the bean from mDatas. The agree-click handler captures it and passes it to toAgreeInfo, and setCommentImg receives it at the end. Because the anonymous NoDoubleClickListener captures the value, the parameter is declared final, and it has to stay final after the rename. The short name says nothing about its meaning, and a one-letter name is easy to mix up with a loop counter if one is ever added to this method. The adapter convention is `position`, so I rename it to that.

Nothing else needs to change. The method signature keeps its override of the base getView, and parameter names do not affect overriding. Before renaming, I have to be sure no local variable or field inside getView is already called `position`, since that would clash or shadow. I also check that every use of `i` is replaced, including the one inside the listener. This is a pure rename, so behaviour is identical. A test would only need to confirm that clicking agree on a row still updates that row's data, and that the images still bind to the correct item.